The view binding classes, ViewAsrLangCapsuleTabBinding among them, look up their child views through an unclearly named helper, d0_2.L, from an l8 package. Several of these classes also implement binding interfaces from a q2 package. They should use the standard androidx.viewbinding lookup and interface instead. That makes the bindings readable, consistent with each other, and independent of the unclear helper classes.

Right now ViewAsrLangCapsuleTabBinding's bind method finds each child with d0_2.L(id, rootView). It casts the result where the field is a TextView and breaks out of the missingId block on the first null, so the exception names that id. Its interface import already comes from androidx.viewbinding. Only the helper import and the five lookups need to change: asr_lang_tab_common, dialect, indicator, outer and recent. I am switching to ViewBindings.findChildViewById(rootView, id). Note that it takes rootView first and id second, the reverse of d0_2.L's order, so each call site has to flip the arguments carefully. I am keeping the labeled-block structure, the lookup order, the casts and the untyped View fields for indicator and outer. That way the behavior on a missing id stays the same, and later views are still never looked up. I am assuming d0_2.L does the same child-by-id search, but I need to confirm that before dropping it.

The same swap applies across the sibling bindings: ViewUsageDetailTabBinding, ViewSummaryInputBarBinding, ViewTwoCapsuleTabBinding, ViewRecordTabBinding, BottomDialogShareStatementBinding and ItemDdTodoBinding. Several of them also move their interface from q2.ViewBinding or q2.a_2 to androidx.viewbinding.ViewBinding. Whether the l8 and q2 classes can then be deleted still needs a search for other callers. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the thrown message names that id.